The two task editors, the simple one-shot task screen and the multi task screen, each carry their own copy of the same behaviour. When the brightness or volume box is ticked, a slider dialog asks for a level. When the ringer box is ticked, a dialog asks for a mode. Cancelling unticks the box, and confirming writes the value into the box's label. Because the copies are separate, any fix or tweak has to be made twice and can easily drift apart. Both screens should behave exactly as they do now, with that behaviour defined once and shared.

Today MultiTask and SimpleTask both extend Fragment directly. Each declares its own brightnessValue, volumeValue and ringerValue fields, and in onCreateView each wires three nearly identical click listeners. For brightness and volume the listener checks isChecked and opens a SeekbarDialog titled with the matching string. On ok it stores the progress and sets the label to the name plus the number. Otherwise it unchecks the box. The ringer listener does the same with a RingerDialog and R.string.action_ringer. The duplication is the whole problem; nothing is broken.

I'll add a package-private abstract base, TaskValuesFragment, that extends Fragment and owns the three fields. It gets one method, askValuesWhenTicked(brightness, volume, ringer), that installs the listeners. Both screens then extend it and replace their blocks with one call after the views are found. They keep reading brightnessValue, volumeValue and ringerValue as before, and those now come from the base class. Their Fragment, RingerDialog and SeekbarDialog imports go away. I prefer a base class to a standalone helper because the listeners write those fields and call getString and getContext. Those belong naturally to the fragment, and a helper would need callbacks to hand values back. Inside the base class the brightness and volume listeners are one private method keyed by the string resource, and the result goes into brightnessValue or volumeValue by comparing that resource id. The ringer stays separate because its dialog and its result type differ.

For edge cases, the listeners keep acting only when the box is checked after the click. Unticking opens no dialog and leaves the stored value and label as they are, just as now. The call must come after the CheckBox references are assigned, which is why it sits right before return view in MultiTask. In SimpleTask it comes after the findViewById block. MultiTask's other listeners, for the time and day switches, stay untouched. I should still check whether either screen touched these fields anywhere else, for example MultiTask when it prefills from "task_data", so that those uses still resolve to the inherited fields.

A test should pin down, for each screen, that ticking brightness or volume opens the slider dialog. Confirming should set the label to the localized name plus the value and store that value. Cancelling should untick the box. The ringer should behave the same way with its mode string. It is also worth checking that a brightness result never lands in volumeValue, since the shared method chooses the field by resource id.